The campaign detail screen misbehaves in several small ways. When a response has no products and no adapter exists, the empty state stays hidden even though the comment says it should show. A missing current query is sent to the backend as the literal text "null". Sorting or filtering starts a new first-page request without marking it as pending, unlike the initial load. After a pause and resume, the sort and filter broadcasts can be handled twice. Product results can also be delivered to a view that no longer exists. The screen should behave consistently in all of these cases.

Several things in this fragment do not match what its comments describe. The empty check is `adapter?.products?.isEmpty() == true`. When the adapter is null that is false, so the empty state never appears. The comment above it says a response with no products never creates an adapter, so this is exactly the case that needs the empty view. `isNullOrEmpty()` on `adapter?.products` covers both the null and the empty case. In `handleCurrentQuery`, calling `.toString()` on a nullable value produces the string "null" and puts it into the query. Using `?.toString() ?: ""` gives an empty query instead.

The two broadcast handlers, sort and filter, each clear `productList`, reset `currentPage` to 0 and call `getProducts`. Neither sets `isAnyRequestExists`, but `handleCurrentQuery` sets it before its request. That flag probably guards paging or loading state while a request is in flight. Without it, a scroll during a sort or filter reload could probably fire an overlapping page request. I'll set it the same way in both handlers rather than move it into a shared helper, which keeps the change small.

The receivers are registered in `onResume` but unregistered in `onStop`. A fragment can go through pause and resume without ever stopping, for example when a dialog or a translucent activity covers it. Each extra `onResume` registers the same receiver instance again, so one broadcast could trigger a duplicate reload. Moving the unregister calls to `onPause` pairs them symmetrically with registration. I'd rather do that than move registration to `onStart`, because the existing comment and `setBottomNavVisible` already live in `onResume`. The product list fragment registers on the same "filter-action-pl" and "sort-action-pl" actions with the same onResume/onStop mismatch, so it gets the same fix and its comment is updated.

`privateProductsData` is observed with the fragment itself as owner, while the other observers use `viewLifecycleOwner`. After the view is destroyed and recreated, for example from the back stack, the fragment-scoped observer is probably added again and keeps touching a stale binding. Switching it to `viewLifecycleOwner` matches the rest. Tests should check that the empty view shows when the adapter is null, that a null current query becomes an empty string, that a sort or filter broadcast after pause and resume triggers exactly one request, and that the pending flag is set for sort and filter reloads.